Several test classes read and parse the sample data file themselves, each with the same file-reading and JSON-parsing code. The tests should get the parsed sample data from one shared place, so the path and the parsing logic live in one spot and cannot drift.

Today the campus(int) helper in AppTestBase reads stubs/data/sample.json as UTF-8 and wraps it in a JSONObject. It then pulls the "campuses" array and hands it to JSONParser.getCampuses. BuildingScreenTest has its own private data() that does the same read. JSONParserTest repeats the read inline in parsesTheSampleAnswers. So the same path and decoding appear in three places. I want a single protected helper on the base class that returns the whole parsed JSONObject, and I want campus(int) to call it.

I make the helper static because it needs no instance state. Returning the whole object rather than single arrays lets callers pick "buildings", "spaces" or "campuses" themselves. After that, BuildingScreenTest drops data() and its unused Files, Paths, StandardCharsets and JSONObject imports. JSONParserTest drops its file imports but still needs JSONObject. Behaviour should not change, so the existing assertions on the parsed names and coordinates already pin it down.